The built-in card templates load as an ordinary wallet object, so code that checks the root type probably does not see them as the templates root. Loading them also leaves the app's raw template resource stream open every time. The templates should come back as the templates folder type, and the resource stream should always be closed, even when loading fails.

Right now getSafeWalletTemplates opens R.raw.apptmplt and passes the stream straight to LoadTemplateFolderFromStream without keeping a reference, so nothing ever closes it. That is true on success and also when EAppErrors is thrown. I'll hold the stream in a local, load inside a try, and close it in a finally. I'll swallow the IOException from close, because a failed close should not hide the real result or error. The same close-in-finally work is happening in the other stream handling across the app, so this fits in.

The second problem is in LoadTemplateFolderFromStream. After reading the header and building the key, it creates a plain CWallet by copying each header field into the constructor by hand. So the loaded object is never a CTemplatesFolder, and its root type probably is not the templates type. I'll construct a CTemplatesFolder from the header and key instead, still followed by LoadFromStream. I need to check that this constructor exists and carries the same header fields the old call passed, including the unknown header objects and the last-viewed guid. A test should assert that getSafeWalletTemplatesFolder reports ERootType.crtTemplates. The new-card list should still show the same template count.